The DataStorePreferences helper in the FIDO client SDK still builds its preference keys through the old PreferencesKeys.booleanKey, intKey and stringKey factories. The project is moving to a newer androidx DataStore preferences release. That release uses a different key-construction API, so these call sites block the upgrade and probably fail to compile against it. The helper should build its keys the way the current DataStore library expects. Reading and writing booleans, ints and strings must keep working exactly as before, with the same key names, so data already stored stays readable.

DataStorePreferences reads values from the DataStore returned by PairingManager.getInstance().getDataStore(). For each read it builds a typed key from a plain String with PreferencesKeys.booleanKey, intKey or stringKey. It then takes one snapshot with runBlocking and first(), and maps the preferences to the value for that key. The lookup logic is fine. The only problem is the key factory, which belongs to the older preferences API. The DataStore dependency bump that comes with this work expects the top-level functions booleanPreferencesKey, intPreferencesKey and stringPreferencesKey instead.

I'll switch the imports to those three functions and replace each factory call one-for-one. I won't touch the surrounding runBlocking and first() flow, the null checks on the DataStore, or the logging. A wider rewrite, such as making these reads suspend functions, would ripple out to every caller, and it isn't needed for the upgrade. The key name is still the same String passed in. The stored data is keyed by name, so values written before the change should still resolve.

Other places that use PreferencesKeys, likely any write helpers or other classes, and the Gradle dependency version need the same treatment. I still need to search the project for them. A test should write a boolean, an int and a string under known names, read them back through readBoolean, the int reader and readString, and check that the values match. It should also check the false, null or default path when a key is missing.